While the station selector has focus, pressing BACK does nothing useful if its service-item popup is not open. The key is always swallowed, so the user cannot leave the screen. BACK should close the popup when it is showing, and otherwise go on to the Activity as normal.

Right now the view's OnKeyListener handles KEYCODE_BACK by calling dismiss() on serviceItemWin when it is non-null. It then sets flag to true no matter what. That means BACK is reported as handled even when there is no popup, or when the popup is already closed, so the Activity never sees it while this view is focused. The fix is to return true only when a showing popup is actually closed. The listener should delegate to hideServiceItemWin() and return its result. I need to confirm that this helper checks both null and isShowing() and returns whether it dismissed anything. If it doesn't, I have to make it do so, rather than repeating the check inline.

One edge case is that the listener runs for both ACTION_DOWN and ACTION_UP, and it does not filter by action. If the down event closes the popup, the up event will then find nothing showing and return false. The Activity probably only acts on an up event whose matching down it tracked, so this should not trigger a back navigation, but I should verify it. Tests should pin down two cases. With the popup showing, BACK dismisses it and is consumed. With no popup, or a closed one, BACK is not consumed.